The achievements tab screen no longer builds against the rest of the app. Its network calls chain onto the Retrofit results through single-letter methods named `a`. The reactive types do not expose methods by that name, so none of the four requests compile: award list, new-achievement check, achievement status, and award acknowledgement. The screen also calls the new-achievements endpoint by a name the API does not have, and shows non-dialog awards through a popup class and callback that no longer fit. The screen should compile and behave as before, with each request scheduled, bound to the activity lifecycle and delivered to its observer.

Every request in this activity has the same shape. It gets `StudentApi` from `RetrofitManager`, calls an endpoint, then chains three calls all named `a`. The first `a` takes `RxSchedulers.flowableSchedulers()` or `singleSchedulers()`. The second takes `this.bindToLifecycle()`. The third takes an `ApiObserver` or `SingleSubscriber`. The single-letter name is unclear, but the arguments show the intent. The first two are transformers, so they are composition steps, and the last is an observer, so it is the subscription. The RxJava types have no `a`, so the accurate reading is `compose`, `compose`, `subscribe`. I'm keeping the order: schedulers first, then lifecycle binding, then subscribe. That way the lifecycle binding still cuts off delivery after the activity is destroyed.

The new-achievements call goes through `listNewAchieves()`. The `StudentApi` method it should reach is `listNewAchievements()`, so I'm renaming the call site. Its chain uses the single schedulers, unlike the flowable ones, and `onRequestSuccess` still starts with the `isFinishing()` check. I don't want to touch that. The `achieveRequesting` guard also stays as it is: it is set to false before the request so that overlapping prompts don't fire.

The other fix is the popup for "other" award items, the branch that doesn't use `ResultDialog`. Today it builds `app.core.base.ui.dialog.SimpleDialog` with the activity, `true`, the award name, `pcIcon` and a `DismissCallback` whose `onClose` dismisses the dialog. I'm moving this to `app.ui.dialog.AwardPopup`, which belongs with `ResultDialog` under the app's own dialog package, and to its `DismissCallback.onDismiss`. I could have kept `SimpleDialog` and only fixed the callback name. But the field is already called `awardSimpleDialog`, described as the "other award" popup, so a purpose-built award popup fits better than a generic base dialog. I'm leaving the field name alone to keep the change small. I still need to confirm that `AwardPopup` takes the same argument order (context, boolean, title, icon URL, callback) and that `true` means the same thing there.

The edge case to watch is the callback calling `awardSimpleDialog.dismiss()` on the field. If `onDismiss` fires as the result of a dismissal rather than as a close request, the popup would be asked to dismiss itself again. Dismissing twice is probably harmless for a dialog, but I should check how `AwardPopup` calls `onDismiss`. The acknowledgement flow around it stays the same: `acknowledgeAchieveAward(achieveAward.achieveAwardId)` succeeds before the popup or `awardDialog` is shown.

The same `.a(...)` pattern shows up across other screens and use cases. `MessageActivity` chains onto `getMsgList` the same way, and the Kotlin use cases post to `liveData` through `a`. Those need the matching treatment or the build still fails elsewhere. Here I only touch this activity's imports, the field type, the four chains, the endpoint name and the popup callback.

For tests, I'd pin down three things. First, each of the four requests subscribes with the scheduler transformer and the lifecycle binding, and delivers success to its observer. Second, `listNewAchievements` is the endpoint called when `achieveRequesting` is true, and it isn't called again while a request is in flight. Third, acknowledging a non-dialog award shows the popup with the award's name and `pcIcon`, and triggering its dismiss callback closes it.